The mouth animation in the mascot no longer lines up with the code that drives it. The job that launches the smoother now creates a different state holder, hands it a frame state of a different type, and seeds the read index and cue version from the typewriter's counters. The smoother, though, still reads from its old source and old field names. The mouth should again follow the characters the typewriter reveals and the cues it publishes, and settle at rest when speech ends. That keeps the mascot's lip movement in step with the text and lets the module build.

Right now SpectrumSmoother runs a frame loop with a fixed order of work. It turns each character revealed since `readIndex` into a pending mouth shape, then checks whether a cue was published. After that it springs a pose array toward a target and eases an openness value. Once silent, closed and near rest, it snaps to the rest pose, publishes a settled frame and returns. All of this is written against `MouthState`, `MouthFrame` and `ExpressionPoses.restPoses`, and it reads `ChannelUtil.revealed` and `ChannelUtil.cueVersion`. The caller in the animation job no longer matches any of that. It builds an `AnimationState`, passes a `MutableState<MascotMood>` and a `MutableState<Posture>`, and seeds the two `Ref.IntRef`s from `TypewriterAnimator.index` and `TypewriterAnimator.count`. So the smoother compares its refs against counters the caller never seeded from, and its constructor types no longer fit.

The fix is to point the smoother at the same source and state types the caller uses. I add an import alias of `TypewriterAnimator` as `ChannelUtil`. That way every existing `ChannelUtil.text`, `cue`, `poseFor` and `beatStrengths` reference resolves against the typewriter without touching each call site. The alternative is to rename every reference by hand. That is noisier and makes it easier to miss one. Still, I need to check that `TypewriterAnimator` actually exposes `text`, `cue`, `poseFor` and `beatStrengths` with the same meaning, because the alias hides any mismatch until compile time. The reveal counter becomes `index` and the cue version becomes `count`. The rest poses come from `FaceExpressions.scaledPaths`.

The field mapping on the state holder needs care. The fields map as follows:
- `overrideShape` becomes `endShape`.
- `overrideUntil` becomes `lastTime`.
- `overrideWeight` becomes `scale`.
- `beat` becomes `count`.
- `pose` becomes `samples`.
- The spring velocity array becomes `weights`.
- The scalar openness now lives in a field called `velocity`.

That last pairing is easy to get backwards, so I keep the local names `velocity` and `openness` describing what they really hold. Shape priority is read via `rank`, and the frame's settled flag is `useDefaultMouth`. Two casts become necessary: `pending` to `ArrayList<PersonalityTrait>` and the rest pose to `FloatArray`. Neither is checked at compile time, so I should probably confirm the declared types of `AnimationState.pending` and `scaledPaths` rather than trust the casts.

Several behaviours have to carry over unchanged:
- The cue version is recorded even when `applyCues` is false, so a cue seen then is never replayed later.
- The caller seeds both refs with the current counter values, so nothing already revealed or already cued is replayed at start.
- The read index still wraps with `% text.size`.
- `elapsed` is still clamped to 50 ms.
- `beatStrengths` must hold at least five entries for `count % 5`.
- The pose must have at least 14 entries for the opening measure between entries 13 and 5.

If `pending` is empty when a beat rolls over, the previous `startShape` is kept.

The caller's side is already shaped for this. It constructs `SpectrumSmoother` with the new argument types and collects through `FlowStep`. So the job and the smoother should agree once this file compiles against the same types. `Posture`'s constructor has to take the pose copy, the openness, the opening and the settled flag in that order. Its settled property must be the one the loop checks to decide when to return.

A test should check five things:
- Advancing `TypewriterAnimator.index` past the seeded value produces speaking frames with a nonzero opening.
- Bumping `count` with a cue drives the pose toward the cue shape for its duration.
- A bump while `applyCues` is false is not applied afterwards.
- Once reveals stop, the loop publishes a frame whose pose equals the rest pose exactly, with openness 0, and then returns.
- The openness stored on the state is kept separate from the per-entry spring array.